In the cart list, whether a row shows the estimated-price label depends on that row alone and on which rows were bound earlier. Once it turns on, it stays on, even after the item that caused it is removed. Every row should reflect the whole cart's current contents so prices are labelled consistently.

In onBindViewHolder the loop walks over items but tests items[position] on every pass. So it only ever asks whether the row being bound is a LabVisit item without home sample collection. The result goes into the class property labVisitRequired, and nothing in the binding code resets it. Once one such row is bound, every later bind shows the estimated variant, and it never goes back to false. The outcome depends on scroll order, and it stays wrong after that item is deleted.

I'll test `item` inside the loop and compute into a local variable that starts at false on each bind. That way each row's label is worked out from the whole cart every time. The local deliberately shadows the property, so binding no longer changes it. The property's doc should say the cart screen sets it for checkout. I still need to check that the cart screen actually sets it, because checkout reads it. Other rows only update if they are rebound, so the delete path should probably notify the whole list. A test should cover two cases. First, a cart whose only lab-only item is last should label the first row as estimated. Second, removing that item should clear the label on every row.